The four boolean fields in VideoSectionAdapter, and the parameters of updateVideos and setSectionFlags, have names that do not say what they mean. Names like isUserSubmitted, isUserEligible, showInfo and showBanner hide that these flags describe challenge scoring state: whether scoring has ended, whether the list is a scorer list, whether panel judging applies, and whether the user is an accepted judge. Callers and readers have to guess which value goes where, which makes mix-ups easy. The names and the border-colour comment should match what the values mean, with no change in behaviour.

Today the adapter keeps four booleans. onBindViewHolder passes all of them, in order, into ChallengeVideoViewModel with the submission and position. updateVideos sets the first two and calls notifyDataSetChanged. setSectionFlags sets the other two without notifying, so they only take effect on the next bind. The first row also gets special handling when it has an average rating: its avatar border is transparent when the first flag is false and the second is true, and green otherwise. The names isUserSubmitted, isUserEligible, showInfo and showBanner, and the comment about "has not submitted and is eligible", describe something other than the scoring state these values actually carry. That is the whole problem: the code reads as if it were about the user's submission status.

I am renaming, not restructuring. The fields become isScoringEnded, isScorerList, isPanelJudging and isAcceptedJudge. The parameters of updateVideos and setSectionFlags get the same names, and the border comment now says transparent in a scorer list while scoring is open, green otherwise. I keep the position-0 condition and the arguments passed to the view model exactly as they are, so every bind behaves as before. The same naming cleanup is happening in nearby adapters and view models, such as localThumbnail in MuxThumbnailAdapter and query in PopularVideosViewModel, so this fits that pass.

Parameter names in Java are not part of the call site, so callers of updateVideos and setSectionFlags compile unchanged. Still, I need to look at each caller to confirm the values it passes in each position really mean scoring-ended, scorer-list, panel-judging and accepted-judge. Otherwise the new names would describe the wrong thing. I also want to check that ChallengeVideoViewModel's constructor parameters are in the same order and carry the same meanings, which I expect but have not yet verified.

Because behaviour should not change, a test should pin the first-row border colour. With an average rating at position 0, it should be transparent when scoring has not ended and the list is a scorer list, and green for the other combinations. A second test should check that setSectionFlags alone does not rebind, and that its values reach the view model after the next updateVideos.